The enabled and disabled backgrounds of the onboarding next button in AnswerTextFormatter load through an unclearly named helper, vl0, rather than the standard support-library accessor used for drawables elsewhere. Resource loading here should go through the standard, readable compat API so the code is easier to follow and maintain, with the button appearance unchanged.

Right now the filter-state code in AnswerTextFormatter sets relativeBtnState's background from vl0.getDrawable(baseActivity, ...). It picks bg_onbaording_btn_next_disable when isFiltersApplied is false and intro_bg_lets_start otherwise, and toggles layBtn's clickable and enabled flags to match. The vl0 name is unclear. Its call signature matches ContextCompat.getDrawable(context, id), so it probably just forwards to the compat method. I'd rather call ContextCompat directly than rename or wrap vl0 again, because that is the API readers recognise.

The change is an import of androidx.core.content.ContextCompat plus swapping both calls. The null checks on relativeBtnState and layBtn and the branch logic stay as they are. The same swap applies to PaywallFragment2's header background and PurchaseFragment4's getColor call. I still need to check that vl0 has no other callers before considering removing it. A test should confirm each filter state yields the expected drawable and the matching clickable and enabled state.